Browser sign-in does not hand results back to the main activity properly. Sign-in errors are silently dropped. A success does not reliably bring up the file manager. Token-refresh listeners get an account object, but what they need is the fresh access token. Sign-in should show errors, land on the file manager, and report refreshed tokens.

Right now AcadAuth holds an immutable authService built from whatever context it was constructed with. Its onTokenRefreshed callback takes an Account and is invoked with signInResult.account on forced refreshes. The browser flow is launched from RootActivity, so that activity should own the authorization service. I'm turning authService into a var so RootActivity can assign an AuthorizationService built on itself at startup. I'm not adding a second constructor path, because the app component probably builds AcadAuth before any activity exists. The callback type becomes (String) -> Unit and is passed signInResult.accessToken. TokenCallback has to invoke it the same way, and every other registered listener still needs checking for the new parameter type.

Around this, RootActivityAuthSync has to forward AuthError as well as AuthSuccess. LoginFragment should share the activity's SignInViewModel. The view model's navigation events need postValue, since they may come from a background thread. The dispatcher should react to SignInCompleted. A test should pin down that a forced refresh delivers the access token and that a non-forced one calls nothing.